In CibnhomePresenterImpl, all three onFinished overloads name their parameter `news`, whether it holds a HomeRecommend, a Recommend or a RetrofitError. That hides what each callback receives and makes the presenter harder to read. The parameters should be named after their actual types.

The presenter implements OnHomeFinishedListener, and every onFinished overload takes a parameter called `news`, which looks like a leftover from some other context. The HomeRecommend overload passes it to fragment.setData and then hides the progress. The Recommend overload only calls setData. The RetrofitError overload passes it to fragment.showMessage. Behaviour is fine; the names just give the wrong idea. I'll rename them to homeRecommend, recommend and error.

This is purely a rename. The setData-then-mHideProgress order and the existing comments stay as they are. The interface's Recommend and RetrofitError parameters are currently named `home`, so I'll align those with the same names to keep them consistent. Its HomeRecommend parameter is already called `home`, which is clear enough. Parameter names don't affect Java overload resolution, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing presenter behaviour is unchanged.